The JS bridge calls SDKController from the GL thread, which has no Looper. If that is the first code to touch SDKController, setting the JPush user ID fails instead of sending the alias and tags. The push alias/tag tests call SetJPushUserID straight from the test thread, so they never hit this and the breakage goes unnoticed. I want these tests to call it the way the bridge does, so a regression in off-main-thread use makes them fail. The timeout retries must still run on the main Looper as before.

SDKController builds its static mHandler during class initialisation with the no-argument Handler constructor. That binds it to the Looper of whichever thread first loads the class. On the GL thread there is no Looper, so class initialisation breaks and SetJPushUserID never does its work. The fix is to bind mHandler to Looper.getMainLooper(). The retry-on-timeout messages then run on the main thread wherever the class was loaded. In the tests, that is also the Looper that shadowOf(Looper.getMainLooper()).idleFor drives, so the retry assertions keep holding.

For the tests, I want a small helper that runs a Runnable on a plain new Thread, which has no Looper, and joins it. It should catch any Throwable there and rethrow it on the test thread. Without that, an exception on the worker thread would only die with that thread and the test would pass wrongly. Both pushAliasAndTagsAreSentAndRetriedOnTimeout and pushTimeoutWithoutNetworkIsNotRetried then need throws Throwable. I only send the SetJPushUserID call through the helper, since in these tests it is probably the first call into SDKController. SetJPushTag and SetJPushUpdateUserData stay on the test thread.

One edge case needs a look. The old failure shows up only if SDKController's class initialisation really happens on the worker thread. If an earlier test in the same class loader already loaded it on the main thread, the helper runs the call off the main thread but does not reproduce the init failure. I still need to check whether the test runner gives each test a fresh class loader. Either way, the tests should pin down that the call succeeds from a Looper-less thread. The timeout retry must still happen when a network is active, and must not happen when there is none.